The repository accessors called getSquadPlayers and setSquadPlayers actually store and return the event's teams array, not squad players. Callers across the event screens read as if they handle players, which misleads anyone maintaining the team seeding, assignment and grouping flows. The accessor names should say what is stored.

Today EventManagement, on both of its event-loading responses, stores response.data.teams by calling getDataManager().setSquadPlayers. The seeding, assignment, group-mates and group-card fragments and the drag list read and write the same array through the same pair. The data is a JSON array of teams kept on the single Squad record, so the "squad players" name is only a historical label. I'm renaming the pair in CricketRepository to getTeamData and setTeamData rather than adding aliases beside the old names. Keeping both would leave two names for one store and invite the confusion to come back.

Behaviour must not change. The getter still returns an empty array for malformed text, and the setter still writes through the first Squad. Every caller has to move in the same step, or the build breaks. That covers both sites here, the fragments, DynamicListView.store, and the comments that mention the old name. A quick test should show that a teams array stored after an event loads reads back unchanged.